When the server list fetch or its decryption fails, the refresh never finishes. Callers waiting on the result never hear back, and later refreshes are skipped, so the app sticks with whatever it had until restart. The app should fall back to the current, stored or bundled list, tell listeners, and let the next fetch try again. A missing bundled config should also give a default-tagged response instead of crashing. The connection-test shuffle should actually reorder the list.

Right now the background fetch catches every exception and does nothing. By then `refreshing` is already true, so every later call just returns the cached response and never fetches again. Neither `ServerLiveData` nor the callback gets a value. I clear `refreshing` in the catch and set `cachedResponse` from `getServerResponse()`, which returns the cached response if there is one and otherwise, probably, the stored or default one. Then I post it and call the callback, as the success path does. I clear the flag before calling `getServerResponse()`. I still need to check that it cannot queue another fetch when the cache is null, which would loop on a server that keeps failing. Both fields are read and written from the background thread and from callers, so I make them volatile. That fits the flag's pattern better than adding locks.

Two smaller fixes belong here. The default builder only replaces the result when parsing throws. A null config can make `fromJson` return null, and then `setResponseSource` fails, so a null result falls back to the existing `serverResponse`. The shuffle for connection testing builds `shuffleItems` but never writes it back, so I refill `profiles` from it. The test should point the fetch at a server that encrypts with the wrong key and expect "default", then at a correct one and expect "remote". That shows the flag was released and the second fetch ran.